The one-line junk-files notice (notification type 12) needs a regression check. When it is posted, its body should read "<size> of junk files found." followed by the app's usual prompt, and its action label should carry its proper text. A notice that posts but renders blank or wrong text still looks like success to code that only checks it was posted, while users see an empty banner. The check should confirm that the notice posts and that both texts actually appear in its rendered layout.

The existing reminder tests in RemindersTest mostly check that a notification is or is not posted under an id, using the posted helper and the shadow looper. For the one-line junk notice, I expect JunkNotifier.showNotificationOfType with type 12 to post under id 119 with a custom content view. But whether the text views inside that view get their text is not covered. A RemoteViews layout can be posted with its text never set, and a presence check would not notice. I still need to look at how JunkNotifier fills the one-line layout, to confirm the ids it writes to are the ones in the layout.

So the test should render the notification rather than inspect the builder. I call contentView.apply(app, null) to inflate the view, then read the TextViews by id: R.id.he for the body and R.id.le for the action label. The body starts with a measured junk size that varies with the device state, so I match a pattern: any non-empty prefix, then " of junk files found. ", then the resolved R.string.eu. Building the expected tail from getString keeps the test tied to the resources and avoids hard-coding translated copy. The label is fixed, so an exact comparison with R.string.el is right.

I also assert that showNotificationOfType returns true, so a silent refusal fails clearly before the null dereference on posted(119). Passing the text itself as the assertion message makes a mismatch show what was rendered. This test needs imports for View, TextView, the app's R and JunkNotifier.